The network check test for NDNetCheckActivity expects the overall verdict "网络状况正常" when the phone is on Wi-Fi with internet and the check page is served. This is no longer dependable, because the check now also looks at whether the app holds the INTERNET permission, and under Robolectric that permission is not granted unless the test grants it. When the verdict comes out wrong, the failure only shows the wrong summary text and not which row went bad. The test should set up a granted permission and report every result row when it fails.

The test builds a Wi-Fi network with internet capability and starts a MockWebServer that serves "<html>ok</html>". It then drives the activity through the five steps, "正在检测（1/5）" through "（5/5）", and asserts that tvResult reads "网络状况正常". It never grants any permission. If the permission step reports a problem, the overall verdict changes. The assertion then fails with only the summary string to go on, and I can't see whether the permission, connected, server, DNS or HTTP row caused it. On a real device INTERNET is granted at install, so this test setup does not match that case.

The fix belongs in the test. I don't want to loosen the activity's permission check. I grant INTERNET on the shadow of the Application before the activity starts. Casting the context from ApplicationProvider to Application gives me the shadow that has grantPermissions. I also add a small helper that reads a TextView's text by id. Then I join the texts of tvResultPermission, tvResultConnected, tvResultServerConnected, tvResultParseDomainTime and tvResultHttpRequestTime and pass that as the message of the tvResult assertion. A failure then shows every row.

The test should still pin down the same things. The five step labels appear in order. The result panel is visible. The server row reads "正常". The user name ends with "测试车商". The server receives "GET /checknetwork.html". The imports for Manifest and Application have to come with this. The existing direct reads of tvResultServerConnected and tvUserName can stay as they are.